The hand-written Moshi adapters, starting with `NumerologyTabJsonAdapter`, each import the nested `JsonReader.Options` class directly while also importing `JsonReader`. That duplication is inconsistent across the adapters. They should all refer to options the same way, through the already-imported `JsonReader`, with no change in behaviour.

Right now `NumerologyTabJsonAdapter` builds its field table with `Options.of("person", "personal", "name", "soul", "fate")`, using a separate nested-class import next to the plain `JsonReader` import. Many sibling adapters in the model packages follow the same pattern: Lucky, IdName, Start, DashboardTab, TarotCardResponse, SeanceResponse and others. Reading `JsonReader.Options` at the declaration tells a reader directly which reader type the table serves. It also leaves one fewer import to drift.

The fix is to drop the nested import and qualify both the declared type and the `of` call through `JsonReader`. This is purely a reference change. The name lists and their order stay as they are, which matters because the comments in several adapters tie each position to a `when` index in `fromJson`. Where a property has no declared type, as in MeaningOfNameResponse, only the call needs qualifying. The check is simply that every touched file compiles and that the existing parsing tests still pass with identical field order.